PlayerMessage logs its "Ignoring messages sent after release." warning through a project-local PlayerLog object that only forwards to Media3's Log.w. That indirection, and similar one-line wrapper objects in a shared helpers file, should go, with callers using the real library APIs directly.

When a message is sent after the internal player is released, or after its playback thread is no longer alive, PlayerMessage warns under the tag "ExoPlayerImplInternal" and marks the message as processed but not delivered, so waiters still wake. The warning currently goes through PlayerLog.w, a Kotlin object whose only job is to call androidx.media3.common.util.Log.w with the same tag and message. It adds nothing and hides the real dependency. I want to import androidx.media3.common.util.Log and call Log.w directly. The tag, message and control flow stay exactly the same.

I am dropping PlayerLog from the shared Kotlin helpers file, along with Bundles, Util and the LifecycleEvent/LifecycleState wrappers. Before deleting each one I need to search the project for other callers and point them at the real APIs. A test should check that a message sent after release does not throw, does not get delivered, and is still marked processed.